Confirming a refund on the order detail screen does not work: the refund callback refers to an order-update entry point and dialog members that do not match the rest of the code. Confirming should reopen the detail showing the order as cancelled (status 4), then close.

In OrderRefundCallback, onConfirm calls OrderdeActivity.updateOrder with a copy of the view model's order set to payType 4. Before showing the dialog, it sets payBackDialog.listener and payBackDialog.isConfirmed. Probably none of these match what OrderdeActivity and PayBackDialog actually expose, so this path does not build or does nothing. The comment says the activity receives its own status-4 copy. The Tab3 list opens the detail through an Intent carrying the order under "BEAN", so the activity's start entry point is probably the right call, and I will use it instead of a separate update helper. On the dialog, I use its callback and confirmed members.

The rest stays as it is: the confirmed flag is reset to false before each show, the click and dismiss listeners are attached once, and the width is set after show(). I still need to check that start really takes a context and an OrderBean. A test should confirm the refund and check that the started OrderdeActivity carries the same order id with payType 4.